The main screen's activity no longer fits the code around it. The action, result and lifecycle helpers expect launchers, settings, a location-update callback, a review manager and permission snackbars on the activity that it does not provide. Its imports point at a location type and a widget package that are gone, and it still reads settings through old getter methods. The view model's actions and navigation events are never collected. The activity should build again and respond to those events from creation on. It should also offer snackbars for the missing notification permission, power-saving restrictions and missing location permission, each of which runs its action when tapped.

Right now MainActivity owns the launchers under their long names: requestPermissionsLauncher, requestResultLauncher and requestOverlayPermissionLauncher. It also holds settingsRepo and powerSaveNotifier, and reads every setting as a call: isAlwaysMaxVolume(), getVolume(), setVolume(...), isMuteVolume(), isVibrateEnabled() and alarmSoundSettings.getAlarmSound(). The settings classes now expose these as Kotlin properties, and the alarm sound sits on settingsRepo itself as alarmSound. So the volume-key handling in dispatchKeyEvent, the start-up volume restore and the start-up logging all have to switch to reading and assigning properties. The behaviour has to stay the same. Raising the volume stores the new stream level and clears the always-max flag. Lowering sets the flag when volume <= min and still lowers and stores the level.

The bigger gap is that ActivityAction, MainResultHandler and MainLifecycleAction use members the activity lacks. ActivityAction case 1 now stores locationInteractor.requestLocationUpdates() into a locationCallback field. The other cases reach for permissionLauncher, settingsLauncher, overlayLauncher, appSettings and powerSaverNotifier. I could rename the existing fields, but other code probably still uses the long names. So I'll add read-only properties that forward to the existing launchers and collaborators, which gives both names the same object. The same thinking applies to the location type. The location.LocationInteractor import is stale, and the field is still typed and named that way. Importing LocationMonitor under the alias LocationInteractor keeps the field declaration untouched, and the plain LocationMonitor import can stay next to it. The widget updater moves to its app.widget package. MainResultHandler is generic now, so the window-insets listener (kind 3) needs an explicit type argument.

The snackbars come next. Three suspend entry points cover the notification permission (action 3), power saving (action 4) and the location permission (action 5). They share one private helper that shows a long snackbar through snackbarDelegate.hostState and, only on SnackbarResult.ActionPerformed, builds an ActivityAction with that id and invokes it. Sharing one helper keeps the dismiss path uniform. A swipe or timeout does nothing, and no action is run twice. The texts come from the string resources, so the matching strings need to exist. R.string.notification_disable_power_saver, action_disable_power_saver, snackbar_allow_notifications, snackbar_allow_location and action_allow still need a check. The review manager is created lazily from ReviewManagerFactory, so no Play Services work happens unless a review is actually asked for.

Events currently go nowhere. MainLifecycleAction(activity) repeats on the CREATED state. It collects navEvent and actionEvent from the view model's state, drops consecutive duplicates, and hands each to MainEventCollector. I'll call it from the coroutine onCreate launches, after the work already there. Because it suspends for the whole lifecycle, it must be the last thing in that block, and whatever runs before it must not be moved after it. The locationCallback field is nullable and gets replaced on each start. The code that removes the previous updates on a new start or on stop still needs a look, so that callbacks are not leaked.

Other pieces move with this. AuthUiEntry gains injectMainActivity, which ContextListener calls on first context. LocationMonitor gains the locationRequest the settings check uses. AnalyticsLogger gains a log alias. REQUIRED_PERMISSIONS and the Permissions helper back the permission launch. I'll also verify that the fields the helpers touch, such as isInjected, bottomNavNavigator and viewModel, are visible to them.

A test should pin down four things. Each snackbar runs ActivityAction with its own id only when its action is tapped, and never on dismissal. Volume up stores the level and clears always-max. Volume down at or below the minimum sets always-max and still stores the lowered level. A navigation event emitted after creation reaches MainEventCollector kind 1, and an action event reaches kind 0.